When the SDK config is fetched more than once in quick succession, the answers from the ad server can arrive out of order. An older answer that lands late then overwrites the newer config: it replaces the stored settings, the privacy flags are read from it, and the ads refresh against it. The config in effect should always come from the latest fetch that has answered, and late, older answers should be ignored.

Today `fetch()` fires a `NetworkRequest` and, on success, parses the body and posts to the main looper. There it sets `config`, writes the raw response through `PlusSettings.setLastConfig`, calls `PrivacyFlags.update()` and refreshes the ads. Nothing ties an answer to the fetch that asked for it, so whichever answer is posted last wins, even if it came from the earlier request. I number each fetch with an `AtomicInteger` taken at call time, because `fetch()` may probably be called from more than one thread. In the posted runnable I compare that number against the number of the last applied fetch and return early if it is lower. The applied number only changes inside runnables on the main looper, so a plain int is enough there.

I compare against the last applied fetch, not the last issued one. That way an older answer still applies when the newer request has not answered yet, or never does, and the SDK does not sit on a stale config while waiting. Cancelling the earlier request would also work, but whether `NetworkRequest` supports cancelling still needs a look. A version field from the server is not something I can rely on. A test should issue two fetches, deliver the second answer and then the first, and check three things: `config` holds the second body, `setLastConfig` was not called with the first, and the privacy flags and ads were not updated a second time.